The wind-down schedule trigger enum has an unclear name with a numeric suffix. Callers also look values up in two different ways for the same job. Callers should use one clearly named type with a single lookup, so trigger handling reads the same everywhere and is easier to maintain.

In this composable, on SDK versions below 30, I read the WindDownConfig from the state holder. I map its durationMinutes to a trigger through ScheduleTriggerType2.forNumber, and substitute UNKNOWN_TRIGGER when the lookup yields null. Only a NONE trigger leads into the mode check that can drop the top padding. A missing config leaves the trigger null, so that path is skipped. Other callers such as AccountSliceProvider, DarkScreenToggles and the Kotlin loaders use fromValue with the same fallback. A reader then has to ask whether the two lookups differ. I am renaming the type and moving every caller to forNumber rather than keeping an alias, so that only one name and one lookup remain.

Behaviour here must not change. The null-config case still leaves the trigger null. The single lookup must keep returning null for unmatched numbers, because every caller relies on that to fall back to UNKNOWN_TRIGGER. WindDownDataApi compares the enum's ordinal against 2 and 3, so the constant order has to stay exactly as it is. Remaining references and imports in the other files need updating too. A test should pin the mapping for known numbers, the null result for an unknown number, and the NONE branch in this preference.